The binding classes' static `inflate` and `bind` helpers get their default component from `DataBindingUtil.i()`, a name that is unclear and does not say what it returns. They should use the standard, clearly named default-component accessor, so these helpers read plainly and match the data binding API the rest of the project expects.

In this binding class, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all pass `DataBindingUtil.i()` into their component-taking overloads. The intent is plainly "use the default binding component", but `i()` gives no hint of that, and it leaves the class depending on an unclear entry point. I'll call `DataBindingUtil.getDefaultComponent()` in those three places, leaving the overloads they delegate to unchanged, so behaviour stays the same if both accessors return the same component. That equivalence probably holds, but it still needs a check.

The same pattern runs through many sibling binding classes. Some of them go through `j1.g_2.i()` instead, and those should switch to the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I also need to confirm that any remaining callers of `i()` elsewhere are migrated too. A test should verify that `inflate` and `bind` without an explicit component still produce a binding wired to the default component.